The playlist managers no longer build against the shared Playlist class. Its loader, expander and status APIs were consolidated: the loader type, its method names, its timestamp field, its state enum and the expander's result accessor all changed. Audio540885_PlaylistManager still calls the old names, so the project fails to compile. It needs to go back to loading a saved playlist, checking its age, handing a fresh playlist to AudioService, expanding playlists and cancelling in-flight work, all through the current Playlist API, with no change in behaviour. The sibling managers should stay consistent with it.

At present this manager opens the saved file with loader.open, reads its age from loader.lastModified, builds the result with readPlaylist and hands it to AudioService.setPlaylist. For cancellation it assigns Playlist.PlaylistLoader.State.CANCELLED, and it finishes an expansion with getPlaylist(). None of these names match the consolidated Playlist class. The sibling managers are being moved to load, hasFailed, createPlaylist, AudioService.onPlaylistLoaded and PlaylistLoader.LoaderState, so this file is the odd one out and breaks the build.

I'll keep this to renames. The age check is the part to be careful with. The age is still now minus the saved timestamp, where now is taken before load so time spent opening the file doesn't count. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and at most maxAgeMillis. A negative age means the timestamp is in the future, and it counts as stale. STALE and FRESH are set in the same branches as before. When loading is cancelled or fails, the status stays LOADING and null is returned. I'll only update the comment so it talks about the timestamp rather than lastModified. I could have added a compatibility shim to Playlist to keep the old names alive, but the other managers are dropping them, so that would only keep two vocabularies around.

Both cancellation sites change the same way: onDestroy's guarded cancel, which skips the loader while SAVING, and the one in the cancel path that also calls expander.cancel(). The expander chain now ends in build(). I still need to check that hasFailed, isPending, isRunning and the public state field exist on PlaylistLoader. I also need to check that AudioService.onPlaylistLoaded takes a Playlist. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the age boundaries. An age exactly equal to maxAgeMillis should load as FRESH, and one millisecond over should be STALE. A negative age should be STALE when maxAgeMillis is positive. A maxAgeMillis of zero should load any age. It should also check that a cancelled load returns null while the status stays LOADING, and that onDestroy leaves the loader alone during SAVING.